The hot-comments screen (指尖热评) test only checks which comments appear: today's hottest first, replies shown as "丙：回复乙", and older comments left out. It never checks that a reader can reply to a comment from that screen. The test should show that a logged-in member can tap a row's comment button, type a reply in the input bar and press 发送, and that the bar's views are actually painted and visible. It should also confirm the backend keeps the reply under that member, with the right parent comment and the typed text.

Right now the hot-comments test writes comments.json and opens the tab through NewsBackend.openTab. It taps the 指尖热评 plate and checks the list order and contents. Nobody is logged in, so sending a comment would probably fail or be refused. The gallery comments test already logs member 1 in inside its setup, and it has a private kept helper that looks up a stored record in Backend.store. I want to reuse both rather than copy the login JSON and the store lookup into this class. So in the other test class I pull the login into a package-visible static logIn(), which its @Before still calls, and I make kept package-visible. This test calls NewsCommentsTest.logIn() before opening the tab.

For the reply flow I first call NewsBackend.assertPaintedViewsShow on the hot screen, so the input bar is checked against what actually renders and not just what exists in the view tree. Then I click iv_comment on the first row, set "同感" into et_input, and find 发送 inside input_layout by its text. I assert that it is shown and has a width before clicking, so a button that is hidden or zero-sized cannot pass just because performClick works.

Sending is asynchronous, so I wait with NewsBackend.waitFor until a news_comments record with member_id 1 exists. The fixture's comments all use member_ids other than 1 as far as I wrote them, so that lookup should find only the new reply. I then pin its pid to 2, which should be the id of the comment the first row shows. I also pin its comment_content to exactly "同感", so both the parent link and the text survive the round trip.